The extra keys that pass a clip to the make-voca and preview screens are written out as raw string literals in several places: the launcher helpers and the receiving activities. A comment already warns that they must be kept in sync by hand. A typo in any one of them would silently break the hand-off. The launching and reading sides should share one definition of each key.

UiHelper already declares MAKE_VOCA_CLIP_ID_KEY and PREVIEW_VOCA_CLIP_ID_KEY. Yet openMakeVoca and openPreview still put "SHOW_MAKE_VOCA_ACTIVITY_CLIP_ID" and "SHOW_PREVIEW_VOCA_ACTIVITY_CLIP_ID" into the params map as literals. MakeVocaActivity and PreviewSaveActivity read their extras with the same literals through readExtra. Only the comment above the constants keeps the two sides aligned. The fix is to have both launchers and both readers refer to the constants. The comment can then just describe what the keys are for. I'm keeping the constant values unchanged so anything else that reads or writes those extras keeps working. Other callers still need a grep for the literal strings. Moving the keys into each activity would also work. UiHelper already owns the constants, though, and both activities can simply import it.

While I'm in MakeVocaActivity, the "_vc_" infix in the output file name is another duplicated literal. I'll use ClipController.VOCA_PREFIX instead, after confirming it holds exactly "_vc_", so output names stay as they are now. A test should launch each screen through the helper and assert the activity receives the clip or clip id. It should also check that the output name still contains "_vc_".